The data privacy route's screen is drawn by the navigation host's entry lambda as a one-off. It skips the recomposition check and tracing that the other routes' contents get. It also disagrees with the pending shared-lambda version, which shows a different section. The route should render its screen, with the captured action as back, through the same shared path as its sibling routes.

Today `buh.invoke` checks for case 12 itself. It casts the captured value to Function0 and the second argument to `dsl`, a type whose role is unclear, and calls `AttachmentUiKt.EditorTopBar` directly. So it never asks the composer whether to run or skip, and it never starts or ends a trace. Every other case except 6 goes to `ComposableLambda`, where case 12 still sits with the ids that throw. The waiting copy of case 12 calls `AttachmentUiKt.InfoSection` instead of the top bar. That leaves two views of what id 12 is.

I'll drop the special case from `buh` and let it fall through to `ComposableLambda` like ids 16 and 17. In the built class, case 12 becomes the usual body: it reads the composer and flags, runs only when `shouldExecute((intValue & 0x11) != 16, intValue & 1)` is true, and otherwise calls `skipToGroupEnd`. It wraps the `EditorTopBar` call in trace start and end. It also leaves the throwing group, and the stale `InfoSection` body leaves the waiting file. Doing this in the shared lambda, not by adding a skip check inside `buh`, keeps one definition of the id. The Function0 import in `buh` and its case-12 comments go too. A test should check three things: with change flags, case 12 from `buh` reaches `EditorTopBar` with the captured action. With skip flags, it only skips. It no longer throws.